On the teacher home screen, tapping 我的范例 only toggles a panel of tabs (在园动态, 亲子任务) open or closed over the home tabs. The other entries, such as 寄语, show their lists in the home's content area. 我的范例 should behave the same way. It should appear in that content area, give way when another entry is opened, and come back on Back. A further Back should leave the content area empty again. Right now it sits apart from the normal navigation, and Back does nothing for it.

Today `MainTeacherActivity` handles a tap on `tvMyExample` with `showMyExamples()`. On first use that method sets a `FragmentPagerAdapter` on `vpMyExample`, built on the activity's own support fragment manager, with one `PagerFramgentTwo` page per title. It links `tlMyExample` to the pager, then flips `llMyExample` between GONE and VISIBLE. So the panel is a toggled view in the activity layout. It is not part of the fragment back stack. That is why Back does nothing for it and why opening another entry does not replace it.

I want 我的范例 to follow the same path as the other entries. Its click will replace whatever is in `flContent` with a new fragment that inflates its own layout holding the tabs and pager. The transaction goes on the back stack. A fragment is the right unit here. Keeping the toggled view and patching Back on the activity would be a second, separate mechanism. Inside the fragment, the pager adapter must use `getChildFragmentManager()`. Using the activity's manager for a pager nested in a fragment would leave the page fragments under the wrong owner when the parent is replaced. `showMyExamples` and the now-unused imports in the activity go away. The tabs and pager probably need to move out of the activity layout into a layout of their own, and I still need to check that no one else refers to `llMyExample`.

The page fragments now live in the child manager of the fragment in `flContent`. So the `page()` helper in `MyExamplesTest` has to look up `"android:switcher:" + vpMyExample + ":" + i` there instead of in the activity's manager. The visibility assertions on `llMyExample` no longer make sense and should be dropped.

The test should pin down the navigation. After opening the examples, a click on `tvJiyu` leaves no `tlMyExample` in the view tree. One `onBackPressed` brings the tabs back. A second one leaves `flContent` with no fragment. The existing checks on tab titles, list contents and the `type` extra should still pass through the new lookup.